The date-picking dialog crashes if a user picks a date while it has no change listener attached. This happens, for example, after the dialog is recreated on rotation or a process restore. Picking a date should never crash. When there is no listener, the pick should simply close the dialog.

SelectTimeDialogFragment.create sets no listener, and mChangeListener is a plain field, so it is probably null whenever the fragment is rebuilt by the framework rather than by our caller. The date-change callback builds a Calendar from year, month and dayOfMonth and calls mChangeListener.onChange without a null check. It then calls dismissAllowingStateLoss. A pick that happens with no listener therefore throws before the dismiss line, and the app crashes. The doc comment even states this contract: callers must call setDateChange before the user picks.

Restoring the listener across recreation would mean touching callers or the hosting activity, and nothing else is changing here. So I'll guard the onChange call with a null check and leave the dismiss unconditional. With a listener present, behavior stays the same. Without one, the dialog just closes. I'll also update the create doc comment to describe this. A test should recreate the dialog without a listener, pick a date, and assert that it does not crash and that the dialog is dismissed.